This website activity calls the support library and our shared helpers through names that are unclear single letters (the menu refresh item, the alert dialog builders) or that no longer match the helper API the other website activities use. The same jobs go by different names from one activity to the next: the theme lookup, the parent check, opening a URL, and preparing tel/mailto/geo/market/YouTube links. This activity should use the same readable, consistent set of calls as its siblings, so it builds against one helper API and a reader can follow it. What users see should not change.

Right now the activity expands the refresh action view in `updateRefreshItem` and collapses it in `onPageFinished` through `MenuItemCompat.b` and `MenuItemCompat.a`. It builds both alert dialogs, the location explanation prompt and the "No Internet connection" prompt, with single-letter calls such as `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).c()`. Its helper calls use a vocabulary of their own: `parentChecker.isParentReachable`, `Navigation.getNavigationId`, `IntentLauncher.viewUrl`, `createViewIntent`, and `openExternally`, plus `UriUtils.isIntentUri`, `isFallbackUri`, `toDisplayString`, and `escapeForDisplay`, and `IntentFactory.toIntentUri`, `toDialUri`, and `toFallbackUri`. The sibling activities I'm updating with it are moving to one set of names: `isReachable`, `ThemeHelper.getThemeId`, `IntentLauncher.openUrl`, and the real `MenuItemCompat` and `AlertDialog.Builder` methods. This file has to match them, or it will fall out of step with the shared helpers.

The support-library calls map directly. On `MenuItemCompat`, `b` becomes `expandActionView` and `a` becomes `collapseActionView`. On the builder, `setTitle` and `setMessage` take the text, `setPositiveButton` and `setNegativeButton` take a label and a listener, `setOnCancelListener` takes the cancel listener, and `create()` builds the dialog. The location dialog passes one listener to both buttons without a visible label. It gets `android.R.string.ok` and `android.R.string.cancel` as labels, which fits how that listener branches on `which`, and the cancel listener stays attached. In the connectivity dialog, the Retry and Cancel strings stay as they are.

For the helpers I'm renaming, not rewriting. Each call site keeps its arguments and its place in the control flow. In `shouldOverrideUrlLoading` the branch order stays the same: app URIs first, then `tel`, then `sms`/`smsto` when not handled externally, then `mailto`, `geo`, `market`, and `vnd.youtube`, and the external fallback last. The numeric arguments also stay with their branches: 5432, 5418, and 5383. All the per-scheme URI converters collapse into a single `IntentFactory.prepareUri`. The dial branch is the one that changes shape: instead of turning the URI into a phone number and then into a dial URI, it now gets a dial URI from `UriUtils.toDialUri` and passes that through `prepareUri` with 5432. I should check that this still yields a usable `ACTION_DIAL` URI for numbers with formatting characters.

I thought about keeping old-name wrappers in the helper classes so this file could stay untouched. I'm not doing that, because it would preserve exactly the inconsistency the sibling activities are removing, and the single-letter calls would stay unreadable either way.

There are a few edge cases to watch. In the external branch, the check that leaves a URI for the WebView is now `isWebUri`. The existing comment says a fallback URI is left for the WebView to load, so I need to confirm `isWebUri` picks out the same set of URIs as `isFallbackUri` did, or the nested catch paths will set `lastUrl` differently. The three error toasts still format with `failed_to_open_url`, and one still wraps its display string, now with `formatForDisplay`. The theme lookup still runs only when `navigationId` is -1. Other activities that use these helpers, and the helper classes themselves, still need a look to confirm every renamed method exists with matching signatures.

A test should pin down the routing behavior. A `tel:` link should open the dialer with a dial URI. `mailto`, `geo`, `market`, and `vnd.youtube` should each fire `ACTION_VIEW` with the right "no app" message when nothing handles them. A web URI in external mode should return false so the WebView loads it. The test should also check that the refresh item expands on load and collapses in `onPageFinished`, and that both dialogs show their message and two buttons, with cancel reported as a denial.